The API callback methods in our presenters are named onSuccess3 and onFailure3. The "3" suffix is unclear, and it makes every presenter read oddly. We want the success and failure callbacks to use plain names across all presenters so the callback contract is easier to read and implement, with behaviour staying exactly the same.

Every anonymous ApiRequest.ApiCallback in OfficialPresenter overrides onSuccess3 and onFailure3. The same is true in FamilyPresenter, MilestonePresenter, PersonalFriendPresenter, PedometerUploadPresenter, PersonalPresenter, InningDataPresenter, SettingsPresenter and StatsPresenter. The trailing "3" carries no meaning anyone can explain, so I am renaming them to onSuccess and onFailure. The signatures stay as they are: the typed ResultEntity for success, and a Throwable, an int code and a message for failure. The bodies stay as they are too, so OfficialPresenter still passes ret.Data unchecked to showBanners, and the error message still goes to showError. parseResult keeps its name, and I am updating its comment to point at onSuccess.

This is a rename and not a new pair of methods beside the old ones. Keeping both names would let overrides silently land on a method that never gets called. The declarations in ApiCallback and the code in ApiRequest that invokes them probably need the same rename, and so does every other implementer, or the @Override annotations will fail to compile. That compile failure is helpful, because it catches any call site I miss. A test should pin down that a successful response reaches onSuccess with the parsed data, and that a failed one reaches onFailure with the message.